Record playback has no shared way to answer two questions. The first is whether a fisheye camera's device-side recording should play by time range rather than by file. The second is whether a device recording may be fast-forwarded, which affects forward dragging on the progress bar. The playback page needs both answers from the common media-support utilities so that it can pick the right source and enable or disable forward seeking.

MediaPlayFuncSupportUtils already gathers per-channel capability checks such as checkStreamEncry and isSupportPtz. It has nothing for replay behaviour. The playback page is being reworked in other places: PlaySourceFactory is gaining separate device file and time sources, and both progress view holders are gaining a setForwardEnable. The page needs two predicates to drive those. For a fisheye channel (channel.ifFishEye) whose recording type is RecordInfo.RecordType.DeviceLocal, playback should go by time, not by file. Fast-forward is allowed when either the channel's ref set or the device's ref set has the "LocalRecordReplayForward" property. Checking only the channel would miss devices that declare the ability at device level.

I'm keeping both checks in this object rather than inline in the fragment, so other callers get the same rule. Both take a non-null MediaChannel, so callers must handle a missing channel themselves. The new RecordInfo import is needed. Tests should cover fisheye with DeviceLocal (true), fisheye with a cloud recording type (false), and a non-fisheye channel (false). They should also check that forward support holds when the property is on the channel only or on the device only, and is false when it is on neither.